After the system restores the movie tab pager, for example after a configuration change or process death, the pages it brings back are not matched up again, so duplicate or orphaned fragments appear. Replacing the fragment list must still show the new fragments and not stale ones.

Right now getItemId returns fragmentList.get(position).hashCode(). FragmentPagerAdapter uses that id to build the tag it looks up in the FragmentManager. A freshly created fragment has a new identity hash, so after the system restores fragments the ids never match. The pager can't find the restored pages and adds new ones next to them. The hashCode was chosen so that a replaced list wouldn't reuse the old fragment at the same position, but it breaks restoration.

I want ids that stay stable for the first list and change whenever the list is replaced. A counter in setFragmentList does that. It starts at -1 so the first call brings it to 0, which gives plain position ids, the same ones the system would have saved. Each later replacement shifts the counter into the upper 32 bits, so ids from different generations don't collide.

One edge case: after a restore the counter starts over at zero, which is what we want. Callers that replace the list probably also need notifyDataSetChanged, which still needs checking.

A test should pin down three things: restored fragments are reused for the first list, a replaced list gets fresh fragments, and ids don't collide across generations.